The video preview screen leaks a MediaMetadataRetriever each time it reads the video dimensions, because the retriever is never released. Separately, when preparing a video fails with an exception, the flow carries on as though preparation succeeded. Failures should stop that flow and be reported, and native resources should be freed.

In initPreviewSize I create a MediaMetadataRetriever inside the try block, call setDataSource on localVideo.mVideoPath, and pull the width and height metadata. The retriever is never released, whether extraction succeeds or throws. That leaks native resources every time the preview is set up. To release it in every path I have to move the declaration above the try so a finally block can reach it, and then call release there. Some Android versions can throw from release, so I put that call in its own try/catch and only print the exception.

Further down, in the method whose catch is followed by showLoadingWithMessageAndListener, an exception is printed and then execution falls through into the loading dialog and whatever comes next, working from state that may be broken. I will send message 6 to the handler and return from the catch. I still need to check that message 6 in the handler is the failure path for this step. A test should check two things: a bad video path leads to that message and no loading dialog, and the retriever is released on both the success path and the exception path.